The game list adapter builds its image display options through cryptically named image-loader types (d_2, e_2) and single-letter builder calls. Nobody can tell which placeholder, caching or bitmap settings the grid icons actually get. The adapter should use the readable Universal Image Loader API with clearly named options. The images must keep behaving exactly as they do now.

Right now GameListAdapter stores its options as a d_2 and builds them with a chain on e_2: a(), a(R.drawable.logo), b(R.drawable.logo), b(), c(), a(Bitmap.Config.RGB_565), d(). ImageHelper and WelcomeActivity are moving to the named com.nostra13.universalimageloader classes at the same time. That means the d_2/e_2 imports here need to go too, and the field becomes a DisplayImageOptions. I map the chain to the same calls ImageHelper is getting, in the same order: resetViewBeforeLoading, showImageOnLoading and showImageOnFail both using the logo drawable, cacheInMemory(true), cacheOnDisk(true), bitmapConfig RGB_565, build. The adapter keeps its own copy rather than reusing ImageHelper.displayOptions, because that copy uses 0 for the loading and fail images while this grid wants the logo.

The mapping only holds if the old one-letter methods really correspond to these named methods. I'm inferring that from the matching order in ImageHelper's conversion, so a quick look at the library version being pulled in is worth it. Other users of d_2/e_2 probably exist among the other files and still need checking so the build stays consistent. This touches nothing about the null-games handling or the handler registration. A test should check that a list cell shows the logo drawable while an icon loads and when loading fails, and that the built options report memory and disk caching enabled and RGB_565.